The shared notification panel colour values are referenced across the stream panels (TikTok, Kick, Twitch) and the full-notification view under lowerCamelCase names like notificationPanelMuted and notificationPanelAccent. That does not match the Kotlin convention for top-level constant-like values, which the project's lint/style checks and the rest of the theme code expect to be PascalCase. We want these palette values to follow the PascalCase naming everywhere they are used, so the style check stops flagging them and the palette reads consistently. Visual output must not change at all.

Right now the TikTok panel content, like the Kick and Twitch panels and the full-notification column, pulls its colours from a small shared palette: notificationPanelMuted for secondary text, notificationPanelSurfaceAlt for text-field containers and hint boxes, notificationPanelAccent for the cursor, focused indicator and primary button container, notificationPanelBorder for the unfocused indicator and outlined-button strokes, and notificationPanelSuccess for the "session active" chip in Kick and Twitch. They behave like immutable top-level Color constants, but their lowerCamelCase names read like mutable properties or locals. Kotlin style, and Compose lint especially, wants such values in PascalCase, the same as Color-type constants in a theme file.

The fix is a rename of the declarations to NotificationPanelMuted, NotificationPanelSurfaceAlt, NotificationPanelAccent, NotificationPanelBorder and NotificationPanelSuccess, with every reference updated. I could add PascalCase aliases and deprecate the old names, but these are used inside the module and probably internal. Two names for the same colour only invites drift, and the ones that still need the lowercase spelling will show up as compile errors. I could also move the colours into MaterialTheme's colour scheme, but that is a much bigger design change than a naming fix, so I'll keep the plain top-level values.

In this file the change is purely mechanical. The muted text colour in the status description, the hint row and the auto-reconnect lock message now uses the new names. So do the TextFieldDefaults.colors block for the "Usuario TikTok" field, the two SurfaceAlt backgrounds, the Conectar button container and the Desconectar border. Button enabled logic, the Color.White content colours, paddings, shapes and strings stay as they are. Other files need the same treatment: the Kick and Twitch panels (including their Success chip) and the notification full-content column, where the border colour is also used with copy(alpha = 0.8f). That copy call works unchanged on the renamed value. I still need to search the project for any remaining lowercase usage, such as other panels or previews, and update the declaration site itself, which probably lives in a shared notification-panel file.

Edge cases are few. If any file has a local or parameter that happens to be named the same as the new PascalCase identifier, the reference would silently resolve to it instead of the palette, so I'll check for shadowing. Imports matter if the values are referenced across packages: explicit imports of the old names must be renamed or the build breaks.

For verification, a successful compile across all modules is the main guarantee, since any missed reference fails to resolve. Beyond that, screenshot tests of the TikTok, Kick and Twitch panels and the full-content view, if the project has them, should still match pixel-for-pixel, which pins down that only names changed and not colour values.